In the heat ranking list, badge images such as the VIP level icon, the user level icon and the broadcast-live icon sometimes appear on rows where that user has none, because recycled rows keep images from earlier users while scrolling. Each row should show only the badges of its own user, so the ranking does not misrepresent anyone.

Right now HeatAdapter's convert only loads an image into imVip, levelRcv and imBroadcastlive when the matching field (vip_level_img, level_img, broadcastlive_img) is non-empty. When the field is empty it does nothing, so a recycled view holder keeps whatever drawable an earlier item put there. levelRcv is worse: it is only touched inside the positive is_vip branch, so a non-VIP row never resets it. Text fields like tvName and tvNum, and the visibility of imVipCrown, are always assigned, which is why only these images go stale.

The fix is to give every image branch an else that clears the view with setImageDrawable(null), including clearing levelRcv in the non-VIP branch. I prefer this to hiding the views with visibility, because the layout keeps its spacing and nothing else has to turn visibility back on. A test should bind a row that has all badges and then bind an item with empty or missing badge fields to the same holder, and check that the three image views end up empty.